The friends list in page search results is typed as PagesUserFeedBean, but the friend entries are user suggestions with fields like nickname, userid and images. Search results should carry the user-suggestion bean so that friend rows and stickers made from them get the right name, id and image.

Right now PageSearchResult keeps its friends as an ArrayList of PagesUserFeedBean, and getFriends returns that same type. The same element type runs through PageSearchResponse, PagesSearchAdapterModel and PagesResultAdapterModel. It also drives the branch in FloatingStickerModel.newInstance that reads name, id and image from the bean. The friend entries really match PagesUserSuggestBean, so the field and getter here should switch to that type. I am changing the element type all the way through rather than adding a mapping layer, because these classes only pass the list along.

The sticker builder then has to read nickname, userid and images instead. Its comment and the PagesResultAdapterModel javadoc must name the new bean as well. The Parcelable code and any other users of getFriends in PageSearchResult probably still need a look so the element types match. A test should parse a search payload and check that the friends come out as PagesUserSuggestBean. It should also check that a sticker built from one of them carries nickname, userid and images.